The contact picker used for forwarding messages needs to show the user's friends grouped by subset, and their groups, from the local contact store. Today that store cannot list them this way, so the picker cannot fill its lists. Friends whose subset no longer exists must still appear, under the default subset.

Right now ContactDaoManager keeps friends, subsets and groups per owner in maps reached through of(...), and it can rename a subset. It has no way to list the friends belonging to one subset or to list all of an owner's groups. The forwarding picker needs both. It fills each SubsetEntity's contactList and onlineCount, and it shows a groups section. I'll add a method that walks the owner's friends and keeps those whose ugUuid matches the requested subset. When the caller says the subset is the default one, it also keeps friends with a null ugUuid or a ugUuid that isn't among the owner's known subsets. Otherwise those friends would vanish from the picker.

Sorting happens in memory. Friends sort by py, groups by groupName. Both go through String.valueOf so a null name sorts as "null" and doesn't throw. A null ugUuid request returns only the orphans, and only when isDefault is set. Tests should pin down a few things. A friend in a deleted subset appears under the default subset. A friend in a named subset appears only there. Both lists come back ordered. The picker tests exercise this through search and taps.